The event publisher's provider still takes and hands on the old app-wide dispatchers type. The rest of the dependency graph is moving to a different dispatcher abstraction, as other providers are moving to a new store type. This provider no longer lines up with what the graph supplies or what the tracking event publisher expects, so it breaks the build or forces awkward conversions. Its constructor, static creation helpers and publisher factory should accept and pass through the new dispatcher type. Argument order, null checks and behaviour should stay as they are.

Today EventPublisherProvider holds a Provider3<AppDispatchers> next to a Provider3<EventReporter>. It accepts that provider in its constructor, in the static create method and in Factory.provider. When read runs, it pulls an EventReporter and an AppDispatchers value, null-checks each with Intrinsics.checkNotNull, and passes both to Factory.publisher, which builds the TrackingEventPublisher. The dispatcher type appears in the field, the three entry points, both read branches and the publisher factory signature.

The need comes from a project-wide type migration. The dispatcher dependency is now expressed as DispatcherProvider3 rather than AppDispatchers, much as PlannerSource is moving from LongMapStore to LongValueStore. TrackingEventPublisher and the module binding the dispatchers probably already expect or supply DispatcherProvider3, so this provider has to match them. Otherwise it no longer type-checks against its collaborators.

I want a plain type substitution everywhere the dispatcher type appears. I do not want to keep AppDispatchers on the outside and adapt or cast it inside Factory.publisher. A cast would move a compile-time mismatch into a runtime ClassCastException. An adapter would keep the old type alive in the graph for no gain. Keeping the parameter name appDispatchers in Factory.publisher is harmless, and renaming it is not needed for this change. The reporter-then-dispatchers argument order stays as it is, and so do the checkNotNullParameter and checkNotNull calls with their empty messages. Callers built against the current order therefore need only a type change.

Both branches of read construct the publisher the same way. Each local has to change type, not just the first one, or the method will not compile. The same applies to create and Factory.provider: create delegates to Factory.provider, so their signatures must move together. The constructor only stores the providers and reads neither until read is called, which does not change. I still need to confirm that TrackingEventPublisher's constructor takes DispatcherProvider3 in its second position. I also need to find every call site of EventPublisherProvider.create or the constructor, probably generated component code and perhaps tests, and update what it passes. Any module still providing AppDispatchers to this graph needs a look as well.

A test should build the provider with stub Provider3 instances for EventReporter and DispatcherProvider3. It should check that a TrackingEventPublisher comes back, and that this publisher received exactly the reporter and dispatcher instances the stubs returned. Separate cases should check that a null provider passed to the constructor, create or Factory.provider fails the null check. They should also check that a stub returning null from read fails at the checkNotNull before any publisher is built.